The parameter and variable names in the tile base class no longer say what their values mean, which makes the tile rendering code hard to follow and easy to misuse. The flag threaded through colour resolution and live-tile display is called "transparentFolders", but it carries the widgets-background setting. Icon and colour options use older names that disagree with each other between methods. A value named "brightness" actually measures darkness. A local database helper carries a field-style prefix. Please make the names match what the values mean and keep the behaviour exactly as it is.

The tile base class passes a long list of boolean settings from updateView down into loadDetails, loadColor, resolveColor, getForegroundColor, displayLiveTiles, changeLiveTile and each live tile's updateView. Apart from colorTransparent, which resolveColor reads, these are passed along; the names are the problem. In updateView the list already uses useAppColor and useIconColor, while loadDetails and loadColor take those same two values as usePrimaryColor and useSecondaryColor. The last boolean, transparentFolders, is really the widgets-background setting, and it is handed unchanged through resolveColor, displayLiveTiles, changeLiveTile and the live tile's updateView. Anyone reading resolveColor would think it has to do with folders.

The worst one is dontColorCustomIcons. updateView gives that position to loadDetails, and loadDetails gives it to loadColor. The value that arrives there is whether system tiles should be coloured, so I am renaming it colorSystemTiles throughout. The old name reads as the opposite of the new one, and someone could easily add a negation or flip a condition by trusting it. overrideIconShape becomes overrideIcons. I can't change its meaning by renaming, so I still need to check the subclasses that override loadColor and loadDetails and make sure their bodies treat the value as "colour system tiles." Java overriding depends only on the signature types, so changing parameter names here does not break those overrides. Their own parameter names may still use the old wording and should be aligned when someone next works on them.

In getForegroundColor, the expression 1 minus the weighted sum of red, green and blue over 255 goes up as the colour gets darker. It is a darkness value, and storing it as "brightness" makes the comparison "brightness < 0.2 picks black" look backwards. I am renaming it to darkness and leaving the formula, the 0.2 threshold and the choice of colour exactly as they are. In save, the local DbHelper is named mDbHelper, and that prefix suggests a field. A plain dbHelper is clearer, and it is still closed after the database, as before.

I thought about reordering or grouping these booleans into a settings object, since the long positional lists are what let the names drift apart in the first place. That would change every override and every call site in other classes, though, and what I want right now is a pure rename that can be reviewed quickly and cannot change any behaviour. Every renamed parameter keeps its position and type, so callers outside this class are unaffected.

The main risk in a rename like this is passing the wrong variable in one spot. That is most likely in updateView's recursive call after details load, in the two Runnables that call changeLiveTile, and in the call into each live tile's updateView. All of these must pass the same values in the same order as before. The finalTileBackgroundTransparency copy used in the recursive call stays as it is.

Since nothing should behave differently, a test should pin down the current results. getForegroundColor should return black for light tile colours and white for dark ones when the transparency is at most 80, and use the theme foreground above 80. resolveColor should give the same colour for the same inputs. The options passed to updateView should reach loadColor unchanged and in the same positions, including the system-tile colouring flag, so that a swapped argument would show up.